When a server response fails to parse, the posting task and several similar tasks treat it as a cancellation instead of a normal failure. A parse error should simply end the task with failure code 2 through the usual completion path. A real cancellation by the caller should stay separate and not look like a failed request.

Right now, when parseResponse hits a JSONException it logs the error and calls this.cancel(true). It still returns 2. Because the task is cancelled, AsyncTask skips onPostExecute and calls onCancelled. That onCancelled override then calls listener.onPosted(2). This has two effects. A parse error interrupts the worker thread as if someone had stopped it. And any cancellation by a caller also fires onPosted(2), so the listener cannot tell "the user backed out" from "the server sent bad data". The 2 is already returned, so I can drop the cancel and the onCancelled override and let the value reach onPostExecute. That method probably already forwards the result to the listener, but I still need to confirm it.

The same pattern appears in IntercomPostTask, DealerListTask, PostUploadTask, OwnerUpdateTask and GetBusinessCategoriesTask. All of them need the same fix. In GetBusinessCategoriesTask I keep the no-argument onCancelled but remove its listener call. In IntercomPostTask, the comments about missing Comments or Options arrays currently say the task "cancels". They should say it fails with 2.

Tests should check two things. First, a malformed response delivers 2 to the listener and isCancelled() stays false. Second, cancelling from outside no longer triggers the failure callback.